Several screens decide how they behave from an integer "from" extra. 1 means the screen was opened from the home or recruitment flow, and 2 means it came from the user's own "my" section. These bare numbers are written separately in each sender and each receiver, including the recruit detail screen, the application detail screen, the publish screen and the ship screens. Nothing ties a sender's value to the receiver's check, so a mismatch is easy to introduce and hard to spot. The values should be named once and shared, with the app behaving exactly as it does now.

In RecruitDetailActivity the "from" extra defaults to 1. When it is 2, the activity shows an edit button on rightBtn. Tapping that button starts PubStaffRecruitmentActivity with "from" set to 2 and curType 0. In the phone display switch, case 1 masks the number to its first three and last four characters, or shows it as it is if it is null or shorter than 7. Case 2 shows it in full. The same 1/2 convention is repeated in ApplicationDetailActivity, PubStaffRecruitmentActivity, ShipOwnerJionActivity, StaffRecruitmentActivity, ShipListActivity and LogisticsTipActivity. It is a contract between senders and receivers that exists only as matching literals.

I'll use the shared constants Constant.FROM_HOME and Constant.FROM_MY, importing com.zenrorio.Constant where it is missing. An enum or a Parcelable type would be stronger, but the values travel through Intent int extras and are used as switch labels. Compile-time int constants keep the wire format identical and still work in case labels. The key string "from" and the other extras, curType and isEdit, stay as they are. FROM_HOME must equal 1 and FROM_MY must equal 2 so that any caller still passing a literal behaves the same.

This is purely a renaming, so behaviour must not change. Defaults stay at home, the masking rules and their short-number guard stay, and the default branches stay. A useful test is to start RecruitDetailActivity with no extra, with FROM_HOME and with FROM_MY. It should check that the edit button appears only for FROM_MY and that the phone is masked only in the home case.